The request layer is used through several names across screens. This diary screen builds its calls with ApiRequest, while other screens use different request classes. Every screen should go through one shared request builder with the same fluent api/request calls, so network code reads the same everywhere and maintenance stays simple.

In this activity, loadLogs and deleteLog build their calls with new ApiRequest(this), then chain .api(...) and .request(...) with an HttpCallback from the callback package. The screens edited alongside it are moving off their own classes, such as za.k_2, za.HttpRequest and xa.HttpCallback, and onto request.HttpRequest and callback.HttpCallback, using the method names api, request, onSucceed and onFail. This screen already uses those method names, so the only thing out of line is the class name. I am swapping the import and both constructor calls to HttpRequest. I am not adding a second alias, because then two names would still exist for the same thing.

The chaining, the UserLogListApi settings (page size 20, the page number passed in) and the success and failure handling for deletes all stay as they are. The other remaining users of ApiRequest across the project probably need the same rename, and someone still needs to check whether ApiRequest can then be removed. A test should confirm that page 1 replaces the list, later pages append to it, and a failed delete keeps the row.